After a password login, the refreshed main info (with the same-city flag from the response) is copied into the stored cache with a direct write on the login callback path. That write should go through the app's asynchronous response-saving path instead, so the callback isn't held up and cache writes are handled in one way.

Right now, when the login response includes main info, the callback sets `enableSameCity` on it. It then serializes `manager.mainInfo` with `MessageNano.toByteArray`, or uses an empty byte array if that is null. It writes the bytes under "main_info_cache" through `CacheStorage.getInstance().putBytes`. That write probably runs on the thread delivering the callback. I want the same bytes under the same key to go through `TaskDispatcher.getInstance().saveResponseAsync`. I'll keep the key, the null-to-empty-array fallback and the `mainInfo != null` guard. The preference writes that follow still run even when there is no user info. This looks like part of a wider move off older utility helpers, so I'll also check whether other `main_info_cache` writers or `CacheStorage` users need the same switch.

Because the save becomes asynchronous, code that reads "main_info_cache" right after login might see the previous value. That needs a look. A test should check that after login the cache eventually holds the serialized main info, including the updated same-city flag. It should also check that a null `manager.mainInfo` stores an empty array.